The character tests never touch the player's own skills or the steward's talents. In 人物技能's first tab, 状态开关 on a skill is broken: instead of switching the skill to the other state, it asks the server for the state the skill already has, so nothing changes. It should switch the skill, matching what the map's shortcut already does. Both flows need coverage: viewing a skill, toggling it, and browsing and viewing the talents the steward teaches under 学习天赋. Without tests, regressions here go unnoticed.

The 状态开关 handler currently sends 1103 with sub 12, the row id, and a byte taken straight from selectedRecord[10], which holds the skill's current state. So the request asks for what the skill already is, and the row never flips. The map's shortcut sends the opposite state. I'll make the menu do the same and send 1 when the record holds 0, and 0 otherwise. I prefer that to flipping the value locally and sending it, because the record should stay as the server last reported it. The row should only change when the server answers.

For the skills tab I'll add a playerSkillsScript. It opens the character menu entry labelled GameText.labels[105], waits for screen 68, and polls until row 5 of widget 68007 reads 护体. Once that row is there I can assert directly that row 1 is 火球术 and that row 7 carries GameText.menuTexts[76]. Then it moves down twice, opens the option menu (28), and picks the first entry, 查看. That must send 1103 sub 7 for id 1002 and bring up screen 69. The test waits there until the title field 69002 reads 护体 and the list 69003 has at least three items.

After backing out to 68 it reopens the menu, moves down twice to 状态开关, and asserts that the request is exactly sub 12, id 1002, state 1. That assertion is what pins the fix, since the old code would have sent the current state. It then waits for row 7 to read GameText.menuTexts[75], and leaves through back().

For the talents I'll add a talentsScript. It enters the map and goes through the steward via QuestJobsTest.steward with 天赋与合成 then 学习天赋. It waits for the 1103 sub 11 request and screen 66, and polls until the first row of 66007 reads 铁骨. Then it opens the menu on that row, chooses 查看, and waits on the 1103 traffic. Screen 67 must show 铁骨 in field 67002, with the title text at index 2 equal to GameText.moduleLabels[128]. The steward's category list now includes 天赋与合成, so the existing assertion in QuestJobsTest that spells out that list has to gain the new entry.

The awkward edge is leaving the map state clean. Later tests expect the player on the entry tile, where the left soft key opens the main menu again. Reaching the steward walks the player away from it. So after two RSK presses return to top screen 3, the script replays a fixed walk back: down, down, left, left, down, left. Before each key it clears the logged requests, and after it waits for the 1005 move carrying 20001. That way each step has actually reached the server before the next key goes out, rather than the keys racing ahead.

Both flows get their own @Test methods that run the scripts through Game.run. Each screen's contents are waited on with Play.waitFor rather than asserted at once, since the lists fill only after the answers arrive.